On the product detail screen, tapping the + or − icon of the quantity stepper does nothing. Only a tap on the area around the icon changes the count. Since the icon is where a finger naturally lands, tapping it should raise or lower the amount, and that amount should carry into the cart.

In `AmountView`'s onClick, the count changes only when the clicked view's id is `R.id.ll_img_reduce` or `R.id.ll_img_add`. Those are probably the wrapping layouts around the icons. When the click is delivered with the id `R.id.img_add` or `R.id.img_reduce`, neither branch matches. The listener callback still fires, but `amount` stays put. I could try to stop the icons from taking the click so it falls through to the parent, but that depends on layout attributes and where listeners are registered, which I still need to check. Accepting either id in each branch is smaller and keeps the existing logic in one place.

The branch bodies stay as they are. Reduce still stops at 1 and shows the not-click drawable. Add is still capped by `goods_storage`. I should check that the icons really have this view as their click listener, because otherwise onClick never sees their ids. A test should open a product's detail, tap `img_add`, expect `et_amount` to read "2", then add to the cart and see amount 2 stored there.